The launcher for the apk detail player page calls the utility library through unclear names (a_2.i, p0_2.a) that are hard to read and may not match the library's real API. It should use the library's proper activity-start and application-context calls, so launching the page is clear and maintainable.

Right now ApkDetailPlayerActivity.launch builds an Intent from p0_2.a() as the context, puts the args under the "mavericks:arg" extra, and passes it to a_2.i. Those names are unclear. From how they are used, they are probably the blankj utilcode application getter and its start-activity helper. ManageRecordActivity and ApkInstaller are moving to the named blankj APIs in the same sweep, and the names here should match. I'll switch to Utils.getApp() for the context and ActivityUtils.startActivity for the launch, and change the imports to match.

The "mavericks:arg" key has to stay exactly the same, because the base activity reads the args back under that key. ApkDetailNavigator is moving from start to launch in the same sweep, so that name stays. The callers still need a look, to confirm they use launch and not an older name. A test should check that the started intent targets ApkDetailPlayerActivity and carries the args under "mavericks:arg".